The sync notification ids and the "unknown" sentinel are scattered as bare numbers (1, 2, -999) across the sync receiver, the autosync worker and the data objects. Give them single shared, named definitions, so the cancel calls and comparisons can't drift apart and readers can tell what each number means.

In SyncReceiver, the failure notification is cleared with nm.cancel(2) once the results screen is started. The same id 2 is cancelled in AutosyncService.onStartSync, next to id 1. Id 1 is the general status notification, and it doubles as the foreground notification id. Nothing ties these literals together. Someone who renumbers one place would silently leave a stale notification in the other. So I am pointing the receiver at the shared failure-notification constant in CommonConstants, the same one AutosyncService uses, and adding the import. I'm not giving the receiver its own local constant, because that would just move the duplication.

Behaviour must stay identical, so the constant has to equal 2. The general one must equal 1. UNKNOWN_VALUE must stay -999. FolderOpv assigns it to a long id, so it should be an int, or at least something that widens. A test should pin these values. It should also check that the receiver and the worker cancel the same failure id. The other files get the same treatment, plus some local renames.